The video picker builds its thumbnail cross-fade options from a class with an unclear name, `Ooooo0o0oOo.o00OOO00_2`. It should use the readable Glide transition-options type that the request builder's `transition` method now expects, so thumbnails still fade in and the code stays understandable.

In VideoPickerAdapter, the thumbnail path loads `mediaFile.path` through Glide and applies a `CropTransformation`. It then creates an `Ooooo0o0oOo.o00OOO00_2`, sets its `factory` to a `CrossFadeFactory(300, false)`, and passes it to `transition(...).into(thumbnailView)`. The `transition` override in GlideRequestBuilder is being retyped to take `com.bumptech.glide.TransitionOptions`. After that, this call site has to build that type instead. Otherwise it reads poorly and likely stops matching the signature.

The fix is a one-line type swap. The `factory` assignment and the 300 ms cross-fade stay exactly as they are. Only the declared and constructed class changes, and I use the fully qualified name to match the file's existing style for Glide types. ImagePickAdapter gets the same swap. I still need to search for any other users of the old class. A test should confirm that the thumbnail request still receives a transition whose factory is a 300 ms cross-fade.